The Java1 browser client has three problems. At start it prints "unknown setting ..." lines for settings that only the Java2 client uses, such as allowAddSystem. When a share holds more than one subfolder, refreshing it can lose subfolders from the tree or raise an error dialog. In a file list longer than the panel, scrolling to the last rows and then clicking a row can select the wrong file. Startup should be quiet, refresh should keep every subfolder, and a click should select the row shown under it. The browse tests should cover each of these cases.

Today the settings loader in rp catches NoSuchFieldException and prints "unknown setting" plus the line. The settings file is shared with the Java2 client, so keys like allowAddSystem are expected here and are not mistakes. I plan to drop the print and leave a comment saying these are Java2 settings. A logger flag would only hide the noise, not remove it. To pin this down, the start test will capture System.out around launch(), restore it in a finally block, and assert that the output does not contain "allowAddSystem".

The refresh problem only shows once docs has two subfolders, so the test data gets an archive folder next to reports. The search test then has to expect /docs/archive/old.txt first and pick result 3 instead of 2. The Java2 view test has to look at child 1 and a child count of 2. The refresh path probably rebuilds child nodes with an index from the old child count, and that would explain a dialog containing " >= " as an out-of-bounds message. I still need to trace that code before I fix it. The test will open docs, write a new file, run refresh, wait for later.txt to appear, and then assert that archive and reports are both still in the tree and that no dialog with " >= " is showing.

For scrolling, I'll add forty files to public so there are 41 entries. The test finds the list's Scrollbar with Java1FilesTest.find, waits until the maximum is greater than the visible amount, and moves the bar to its end on the EDT. It then selects the first row and expects the selection to be the file at the scrolled offset. The click mapping probably ignores the scroll value, so that is where I'll look. The other changes are small: harness helpers such as button and fields lose private so other tests can use them, and the Java2 harness uses a shared pathOf helper so expand no longer changes the selection.